On the map screen, outlets without coordinates are geocoded one after another from their addresses. If one outlet's address cannot be resolved, a toast appears, and then the whole chain stops. Every remaining outlet is left undrawn, and the "geocoding finished" state is never recorded. One bad address should only cost that outlet its marker. Processing should go on with the rest. Geocoding should be treated as complete only when every address resolved, so that a failed one is retried on a later visit.

Right now `onGetGeoCodeResult` shows the `unfindAddress` toast when the result is null or has an error. All further work sits inside the `result != null && result.getLocation() != null` branch: drawing the marker, advancing `iterator` past outlets that already have a latitude, and then either calling `geocode` on the next one or calling `myApplication.setFinishGeoCoder(true)`. So a failure without a location ends the chain silently. The next outlets never get geocoded or drawn, and the finish flag is never set.

I'll move the iteration and the decision about the next step out of the location branch so they run after every callback, successful or not. The end condition also needs fixing. The current check, `currOutlets.getLatitude() == 0` after the loop, is wrong once `currOutlets` can be the outlet that just failed: when the iterator is already exhausted, it would re-geocode that same address forever. I'll capture `iterator.hasNext()` inside the loop condition instead. The loop only exits with that value true when it has stopped on an outlet with no coordinates, so true means geocode that outlet and false means the list is done. For the finish flag, I'll keep an activity field recording whether any geocode in this pass failed, and call `setFinishGeoCoder(!failed)`. That way, a pass with a failure still leaves geocoding enabled for the next visit. The field starts false with each new activity instance, which fits per-visit retries.

Tests should cover three cases. With one unresolvable address in the middle, every later outlet still gets geocoded and drawn, and the finish flag ends false. With every address resolving, the flag ends true. When the last outlet fails, no call to `geocode` repeats.